Three problems in the high-pressure screen's photo handling. First, cancelling the picture picker (or returning with no selection) for the proof photos wipes the pictures already collected. Second, the photo viewer's close animation always returns to whichever thumbnail was tapped first, not the one just opened. Third, upload results stop arriving once the fragment's view is destroyed, even though the fragment is still attached. Selections should survive an empty pick, and the viewer should close back onto the correct thumbnail. Upload replies should keep reaching the fragment for as long as it is attached.

In the requestCode 5 branch with proveType 1, `pictures.clear()` runs before the null/empty check on `selectList`. So an empty result from PictureSelector throws away the current pictures and nothing replaces them. I'll move the clear inside the check so it only happens when there is a real selection to rebuild from. `paths` and its cap of 10 I leave alone. In `lookPicture`, `mPhotoBrowserProcessor` is built lazily once, and the exit view provider is set only in that builder. Its lambda captures the first `imageView`, and later calls update only photos, start view and position. I could rebuild the processor on every call, but keeping the single instance and calling `setExitViewProvider` each time with the current `imageView` is the smaller fix. It also matches how the other setters are already used. The comment there needs rewording to match.

EventBus registration happens in `onAttach` but unregistration happens in `onDestroyView`. Those are not paired lifecycle calls. When the view is torn down without a detach, for example on the back stack, the fragment stops getting replies. It then re-registers only if it re-attaches, which probably fails or is skipped by `EventBusUtils`. I'll move the unregister to `onDetach` so it pairs with `onAttach`, and update the comment. Tests should check three things. Cancelling the picker leaves `pictures` unchanged. Opening the viewer from a second thumbnail makes it exit to that view. Events posted after the view is destroyed still arrive, but not after detach.